ApplyViewModel does not compile against the current project. It imports WarningStatus from a `state` package that no longer resolves. It also handles the apply response with an onSuccess callback, but the repository call now delivers results through onNext. Apply records need to load again.

ApplyViewModel imports `state.WarningStatus`, and that package no longer resolves. The status type now lives in `com.lanvavio.zenvovan.sealed` under the unclear spelling `WarrningStatus`. Renaming every use would touch more code than needed, so I import it with an alias, `WarrningStatus as WarningStatus`, and the body keeps using the old name. VallaRiaViewModel gets the same alias. Before relying on it I still need to check which WarningStatus members this class uses. In VallaRiaViewModel, `Retry` and `RetryExhausted` map onto `NetworkConnectFailed` and `ReloadOverThreeTimes`, so any such references here need the same mapping.

The subscribeBy call still uses `onSuccess`. The repository stream probably emits as an Observable rather than a Single, so I switch it to `onNext`, matching the other view models. The handler body stays the same: it clears isLoading and reads `response.body()`, and a null body is still ignored. Because the stream may now emit more than once, each emission sets isLoading false again. A test should confirm that a successful response reaches the record LiveData and that an error clears isLoading.